Version checks on the server connection take a bare integer for how to compare: 5 for "at or below", 1 for "exactly", 4 for "at or above". Calls like isSqlServerVersion(5, VERSION_8_0_B) in the object browser, object list, database property and detach dialogs, and config queries are hard to read. They are easy to get wrong when the wrong mode number is typed. Every such call should say its comparison mode by name, so a reader can tell which servers a branch covers. Behaviour must stay exactly as it is today.

In this browser class, every server check goes through serverInfo.isSqlServerVersion with a plain integer first argument. loadObject picks a shared sample node: TABLE_NODE_FULL, VIEW_NODE_ALT, VIEW_NODE_FULL, PROCEDURE_NODE_FULL and the two function nodes. loadObjects builds per-object nodes such as TablePrivilegeNode, ViewFolderNode, PrivilegeTreeNode, UdfTreeNode, FunctionsTreeNode and StoredProcedureNode3. Both pass 5 with VERSION_8_0_B or VERSION_7_0_C. getObjectTypes passes 5 with VERSION_7_0_C and 1 with VERSION_8_0_B. Even the class comment on the sample nodes spells the check as isSqlServerVersion(5, VERSION_8_0_B). Nothing in the code says what 5 or 1 mean. The only way to tell is to read the implementation or to guess from context. Other files also pass 4, which reads as "at or above".

The trouble is that the mode is an untyped int. One wrong digit still compiles and silently changes which servers get the legacy node classes. The comments already warn that the order of the VERSION_7_0_C and VERSION_8_0_B checks matters, and that loadObject must hand back the same class loadObjects builds. Those are exactly the invariants a mistyped mode would break without anyone noticing. I want each call to read as "less or equal", "equal" or "greater or equal" at the call site.

I could turn the mode into an enum, which would give type checking. But that changes the signature of isSqlServerVersion and isDb2LuwVersion. Every caller across the project would have to change in the same step, and any code that stores or passes the mode as an int would break. Named int constants on ConnectionProfile fit better. The version values like VERSION_8_0_B already live there, the method signatures stay as they are, and every call can be switched over mechanically. I do need each named value to carry exactly the integer it replaces, 5, 1 or 4. Otherwise this stops being a pure rename. I'll check that against the implementation of the version test before switching any call site.

The edits must change nothing but the first argument. In the view branches, the VERSION_7_0_C test stays ahead of VERSION_8_0_B in loadObject, in loadObjects, and in the matching spot in DbObjectList. getObjectTypes keeps "equal" for VERSION_8_0_B, distinct from the "less or equal" used everywhere else in this class. Changing that by accident would alter which type names appear. I'll update the class comment too, so it no longer quotes the bare 5.

The same substitution is needed elsewhere. DbObjectList has the same node-selection checks, both in createPermissionEntry and in the default entries. DatabasePropertiesDialog uses 4 for collation and maintenance plan visibility, for sql10 and for the compatibility list, and 1 for its sql7, sql8 and sql9 flags. DetachDatabaseDialog uses 5 to disable the keep catalog option. DbConfigQueries uses 5 for the SQL Server config query and 4 in the DB2 LUW check, so the constants have to work for isDb2LuwVersion as well. Further callers probably exist, so I'll search for every literal first argument to these methods.

A test should fix each named constant to the comparison it stands for. That means a server at, below and above the reference version gets the same true or false result the old integer gave. For this class, it should confirm that for 7.0, 8.0 and a newer server, loadObject returns a sample of the same class loadObjects builds for each object type. It should also confirm that getObjectTypes returns the same array for each of those servers as before.